The video picker's thumbnail classes have vague numbered names, ImageLoader2 and ImageCache2. Nothing in those names says they load and cache video thumbnails, so readers have to open each class to learn its role. Rename them after what they do, with no change in behavior.

ImageGridFragment builds an ImageLoader2 with the column width, sets a loading drawable and calls initImageCache with a config whose memory cache is a quarter of available memory. ImageLoader2 extends VideoGridAdapter and creates thumbnails from video files. Its cache is the singleton ImageCache2, used by VideoGridAdapter and DrawableLruCache. The names hide that this is the video picker's thumbnail pipeline, and the "2" suffix suggests a second, general image loader that readers might confuse them with. I'm renaming to VideoThumbnailLoader and VideoThumbnailCache because that is what the classes do. A subclass or wrapper that keeps the old names would only keep the confusion.

This is a pure rename, so every reference has to move together. The fragment needs its import, field type and constructor call updated. VideoGridAdapter's field and getInstance call change, and so do DrawableLruCache's constructor parameter and its static getBitmapSize call. Other references to the old names, such as in XML or reflection, probably don't exist, but a project-wide search is still needed. A compile plus a quick check that the picker grid still shows thumbnails is enough to confirm it.